When one pane of TwoPaneLayout collapses or expands, the middle-width animation finds its setter by reflection on the property name "middleWidth". That link is fragile: renaming setMiddleWidth, or having code shrinking strip it as unused, quietly breaks the animation with no compile-time error. The animation should work the same way but call the setter through a direct, checked reference.

Right now both branches of the pane switch start ObjectAnimator.ofInt(this, "middleWidth", ...) with a 100 ms duration. One branch animates from leftWidth to 0, the other from 0 back to leftWidth. ObjectAnimator turns the string into a call to setMiddleWidth at runtime. The Javadoc even warns that the name must stay in step with the string, and the method carries @SuppressWarnings("UnusedDeclaration") because nothing calls it directly. So the setter is invisible to refactoring tools and probably also to shrinker rules, unless a keep rule exists. I'd have to check the build config to know.

My plan is a small private helper taking from and to. It builds a ValueAnimator.ofInt and adds an AnimatorUpdateListener that passes the animated Integer to setMiddleWidth. Both call sites then use this helper, keeping the same values and the same 100 ms duration. I prefer one helper over two inline listeners so the duration and wiring live in one place. A Property object would also avoid reflection, but the listener is simpler and matches the existing animator imports. I swap the ObjectAnimator import for ValueAnimator and rewrite the Javadoc to say the setter is called from the listener. The UnusedDeclaration suppression is probably no longer needed and could be removed later. A test should check that the middle width ends at 0 after collapsing and at leftWidth after expanding.